The download service connection logs its connect and disconnect events through a logger name that the rest of the codebase is moving away from. Debug logging should go through the single shared logging helper everywhere, so this class stays consistent and keeps compiling as the old name goes.

Right now onServiceConnected and onServiceDisconnected each write a tip line through DebugLogger.log, using ManagerActivity.getLogTag() as the tag. Several other classes are being switched to DebugLog.log in the same sweep, among them the package and task receivers, the URL check tasks, the APK checker and the result loader thread. If this connection class keeps the old call, it is the one place still on the old name and would probably break once that name is retired. So I change both calls to DebugLog.log and leave the tag and message text exactly as they are, which keeps the log output the same.

The service binding logic is not touched. The calls to setDownloadService and setCheckService stay as they are, and so does the try block around them. The import for this class probably needs a look to make sure it resolves to the new helper. There is nothing new to test here beyond the build passing and the two tip messages still showing up under the same tag.